The image-loading calls are inconsistent across the codebase. Different screens use different loader method names, URL-builder names, density helpers and placeholder options. The person detail avatar should use the same unified loader API as the other screens, with the avatar-specific placeholder. This keeps one consistent call path and makes the default avatar show correctly.

The person detail bind runnable computes a 64dp avatar size with DensityUtil.dpToPx and hands it to both the URL builder and the loader. Right now it calls imageLoader.display with LogUtil.imageUrl and passes the activity's generic displayOptions as the placeholder argument. The other adapters and binders are moving to imageLoader.displayImage and LogUtil.getImageUrl. They now pass defaultAvatar for avatars and defaultImage for content images, so this call site has to follow or it will stop compiling once the old names go away.

The fix is to switch this call to displayImage and getImageUrl, and to pass defaultAvatar, since this view is an avatar. Width, height, the null callback and the trailing 0 stay as they are. I should still check that the activity really exposes defaultAvatar and that no other callers of display or imageUrl remain. A test should check that the avatar request uses the avatar placeholder and the same pixel size in the URL and in the loader.